AppResources still fetches its remote config and context holder through an unclear `e3.z_2.a(...)` lookup. It types the config as the old AppRemoteConfig and builds URLs through a `StringUtils.concat` helper. It should use the project's readable service lookup and the renamed MeinA1RemoteConfig type, and build URLs the same way, so the class is readable and consistent with its callers.

Right now AppResources resolves `contactService` and `settingsService` with `e3.z_2.a(SomeClass::class.java)`, a lookup whose meaning I can't read from its name. Other code that supplies the remote config, such as AppRemoteConfigLazy and KoinRemoteConfigProvider, is moving to the MeinA1RemoteConfig type. So `contactService` has to change type, or it stops matching those callers. I'll switch both fields to `ServiceLocator[...]` indexing, which keeps the same "ask for a class, get an instance" shape instead of pulling Koin into this class.

`buildUrl` only depends on `StringUtils.concat` to join two strings. Plain Kotlin string concatenation does the same and drops the import. The behaviour must stay the same. A leading "/" is stripped once. A null url still ends up appended as the text "null", as before, assuming concat behaved that way; that still needs a check. I need parentheses around the conditional so the `+` binds correctly. A test should cover buildUrl with a leading slash, without one, and with null, and should check that both services resolve through ServiceLocator.